The main screen opens with its menu but shows nothing in the content area, even though start-up already saves the backend's showcase data. When a home showcase exists, it should appear on the main screen. That way users land on the curated sections, entries and products instead of a blank screen.

ThemeBaseActivity currently only resolves menu titles, so nothing in the activities reads the saved Showcase records. The home screen is the saved Showcase whose type is "HOME". I'll query it from the m0_2 store with findFirst and, when it exists, replace the given container with CommonShowcaseFragment.newInstance(id, "home"). If there is no home showcase, I do nothing and leave the container as it is. I put this on the base activity and take the container id as a parameter. That way each theme's main activity can call it with its own layout id instead of copying the query.

Theme1MainActivity should call it with R.id.container only when savedInstanceState is null. Otherwise a rotation would replace the fragment the manager restores with a fresh one. A Robolectric test should save a HOME showcase with sections, launch the main activity, and check that the fragment renders the section titles, the entries and the listed products.